The app data store's accessor names do not say what they do. For example, the stored FeliCa identifying code is read through getLastValue, and the app version-up date is read through getDate. The initial status check therefore reads misleadingly. It should use names that describe the data, with no change in behaviour.

In the initial status check, the FeliCa block works like this. If getLastValue() returns "000000", it reads the carrier code from felica. If that code is non-null, it stores it with setUserName. Judging by the implementation, getLastValue actually returns the FeliCa identifying code, and setUserName is probably its setter. Later, the version-up comparison reads getDate(), which formats the stored appVupDate. None of these names matches the data behind it, so readers cannot tell what is being checked. The fix is to rename these methods at the interface level rather than add comments at each call site. That means getFelicaIdentifyingCode, saveFelicaIdentifyingCode and getAppVupDate here. Every implementation and caller, such as the push-info task, has to move to the new names in the same step.

The logic must stay exactly as it is. "000000" still means unset, and a null carrier code still leaves it unset so a later run retries. A code that is already set is never overwritten. A test should pin down all three cases. It should also check that the version-up date comparison gives the same result as before.